The daily average target ("trungbinh") that ChiTieu reports comes out wrong whenever the month's day count is not an exact multiple of the working days already passed. The ratio of maxday to working days is truncated to a whole number before it is scaled by the remaining days. For maxday 31 and 10 working days, the divisor becomes 63 instead of 65.1, so the suggested per-day figure is inflated. Both places that compute this average should use the true fractional ratio, so users get an accurate remaining-day target.

In ChiTieu the average is computed in two places with the same flaw. The first divides the remaining amount (target minus actual, parsed from strings) by maxday/Math.round(wd) times otherwd. The second divides target minus act by maxday/Integer.parseInt(wd) times otherwd. In both, maxday and the working-day value are integral: long in the first, int in the second. So the quotient is truncated before the multiplication. With maxday 30 and wd 20 the second site gets 1*10 rather than 1.5*10, giving (target-act)/10 instead of /15.

The fix is to cast maxday to double so the ratio is computed in floating point. The rest of each expression stays as it is. I considered reordering to maxday*otherwd/wd in integer arithmetic. That keeps the fraction only until the final division, and it still divides integers, so the cast is the cleaner, consistent choice for both sites. I will rewrite the comments beside each expression to describe the new arithmetic: 3.1*21 = 65.1 for the first, and 1.5*10 for the second.

The edge cases shift. When wd is 0, the old code threw an ArithmeticException from integer division. Now the ratio becomes Infinity, the divisor is infinite, and Math.round yields 0. When wd equals maxday, otherwd is 0, so the divisor is 0 and Math.round produces a long extreme or 0. That behaviour is still poor and probably deserves its own look. Tests should pin maxday 31, wd 10 and maxday 30, wd 20 against hand-computed rounded values, and confirm that wd 0 no longer throws.